Some local variables in the MXML problem generator have vague names: memberModel2, type1 and type2. A reader has to trace them back to learn what they hold. The same goes for setterModel2 in the MXML binding query service. These should be renamed to say what they hold. Behaviour, problem keys and messages must not change.

In the check on methods implemented from an interface, memberModel2 holds the result of getMemberBindingFromType. That query runs with a modifier description that excludes internal, private, protected and static members and excludes namespaces. So the binding is the public member lookup, and calling it publicMemberBinding says why canBeResolved failing leads to the "onlyPublicOnImplementedMethods" problem. In the loop that compares parameters, type1 and type2 come from parametersFromAdded and parametersFromActual, so addedType and actualType match those lists. In the query service, setterModel2 is just setterModel cast to ISetterModel, and setter reads more simply. I am renaming rather than restructuring, because the logic itself is fine.

Every rename is local, so only the declaration and its later uses in each scope change. I need to check that none of the new names shadows or clashes with another variable in the same method. I also need to check that the getParameters call and the equals comparison keep the same operands in the same order. No new test is needed, since behaviour is unchanged. The existing problem-generation tests should still pass with the same messages and keys.